When the video timeline in the trimmer has been scrolled, the start and end times passed to the trim listener are wrong. They are relative to the visible window rather than the whole video. Listeners need real positions in the video, capped at its length, while dragging and when the drag ends.

Right now TrimRangeController passes startOffset and endOffset straight to the TrimListener, both in onRangeChanged and when the trim ends through onTrimEnded. Those offsets only describe where the handles sit within the sliding window. They ignore scrollOffset, the amount the timeline has been scrolled. Once the user scrolls, the reported range is shifted back toward zero, and any consumer that seeks or trims the video gets the wrong segment.

I'll add scrollOffset to each offset before reporting it. Near the end of the timeline that sum could probably go past the real duration, so I'll clamp each value to videoLength with Math.min. Both callbacks have to use the same formula so the live preview and the final result agree. I'm leaving the stored offsets alone and converting only at the reporting boundary. Other code, such as updateRange, probably still works in window-relative terms and shouldn't change meaning. A test should scroll by a known amount and check that both callbacks report the offsets plus the scroll. It should also check that a handle near the end reports exactly videoLength and nothing beyond it.